In the anchor introduce view, the property-rights term field shows "null年" when the provider has no term value, because only an explicit 0 shows "暂无数据". A missing term should also show "暂无数据", just like a 0 does.

Right now the check on introduceProvider.getYopr() treats only a non-null value equal to 0 as "no data". When getYopr() returns null, the condition is false and the else branch runs, so text_cqnx gets the value concatenated with "年". String concatenation of a null Integer gives "null年" on screen. The neighbouring saleLicenseView line already falls back to "暂无数据" for empty input, so the term field should behave the same way for a missing value.

The fix is to flip the condition: show "暂无数据" when the value is null or 0, and only otherwise append "年". Short-circuit evaluation matters here, because the null test must come first so the unboxing comparison against 0 never runs on null. The comment above the check needs rewording to match. A test should pin down three cases: null shows "暂无数据", 0 shows "暂无数据", and 70 shows "70年".